On the booking screen, if the venue info request fails, the user gets an error toast but the loading indicator never goes away. Also, the screen's booking-form dialog replaces the standard loading dialog instead of coexisting with it. Loading should end on failure too.

Today getChangGuanInfoData calls showLoading before the request. dismissLoading is reached only at the end of the success path on the main thread. The onFailure callback just shows a toast with the exception, so on any network error the indicator is left up. The obvious fix is to call dismissLoading right after showToast in onFailure. I'll also update the comment above the method, which currently says the indicator is dismissed only on success.

Separately, initLoadingDialog is overridden to inflate dialog_name for the booking form. It never calls super, so the base class's default loading dialog is probably never set up here, and showLoading and dismissLoading likely have nothing proper to act on. Calling super.initLoadingDialog first keeps the booking form while restoring the default loading dialog beside it. I still need to check that the base class doesn't store the two dialogs in the same field. A test should simulate a failed request and assert that the loading dialog is no longer showing.